When a login attempt fails inside the username/password view model (for example, decrypting the response throws), nothing is published, so the screen observing the result never learns the attempt ended and may wait indefinitely. Failures should be reported to observers as a distinct failure outcome, one that cannot be confused with a successful login.

Today both catch blocks in UsernamePasswordViewModel only call printStackTrace. The first one's comment says so directly: observers get no result for this call. The other catch, later in the class, does the same thing. In both places the success path posts an AuthResult to the result LiveData and sets loginSuccess to true, but the failure path posts nothing and leaves loginSuccess untouched. I'll make each catch post an AuthResult with ACTION_FAILURE and null for the remaining fields, set loginSuccess to false explicitly, and update the comment.

There's also a latent problem. ACTION_FAILURE and ACTION_LOGIN are both 0, so a posted failure would look like a login to any observer that switches on the action. I'll change ACTION_FAILURE to -1 so it stays apart from the non-negative action codes. Observers that read the other fields of a failure result will get nulls, so the code that consumes this result probably needs a look to make sure it checks the action before touching them. A test should force the decrypt to throw. It should then assert that exactly one result is posted, with action -1, and that loginSuccess ends up false.